UserAccountInfo still points at the old helper classes, CatalogHelpers, FeatureFlags and ParentalControlStreamingUtil. The catalog, feature-flag and restriction-default helpers now live in CategoryUtil, FeatureManager and RestrictionDefaults. The shim loader also no longer offers getPreferenceDatabase and exposes getDatabaseAccess instead. This class needs to follow those moves so it compiles and behaves as it did before. Reading the account internal rating, the streaming-blocked check, the stored internal rating limit and the conversion of that limit into a rating value should all work exactly as today, backed by the relocated helpers.

UserAccountInfo depends on three helper classes and one shim-loader method. It reads field 507 only when FeatureFlags.INTERNAL_RATING_ENABLED is set. isStreamingEnabled returns true early when FeatureFlags.USE_STREAMING_BLOCKED_RESTRICTION is off. The stored limit is read through SharedPreferenceDataBaseTable.getIntProperty, with ParentalControlStreamingUtil.DEFAULT_ACCOUNT_NO_RESTRICTION_RATING_LEVEL as the fallback and the preference database taken from get_shimLoader().getPreferenceDatabase(). The rating-level lookup asks CatalogHelpers.getRatingValueForInternalRating for a RatingValue and falls back to the same default when the device or the value is null.

The rest of the codebase is moving to new homes. ActionsUtils already calls CategoryUtil.isOfferInProgress and FeatureManager.SHOW_STREAM_DOWNLOAD_CAPABILITY_IN_CONTENT_SCREEN. It also uses RestrictionDefaults.DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL. CatalogHelpers itself now delegates isOfferInThePast to CategoryUtil. PartnerInfoModelImpl takes its image lookup from CategoryUtil. On the shim loader side, other callers now use getDeviceInfo in place of getShim and getApplicationManager. For this class, the matching accessor for preferences is getDatabaseAccess. If UserAccountInfo is left alone, it stops lining up with the rest of the code.

I will swap the imports and the qualified references and leave the logic untouched. The alternative would be to keep the old names alive as forwarding shims. That only postpones the cleanup and leaves two names for the same constant, so I won't do it. I still need to confirm a few things. CategoryUtil.getRatingValueForInternalRating should have the same signature, taking the limit and device.getRatingInstructionValues(). RestrictionDefaults should expose DEFAULT_ACCOUNT_NO_RESTRICTION_RATING_LEVEL as well as the content variant ActionsUtils uses. getDatabaseAccess should return something SharedPreferenceDataBaseTable.getIntProperty accepts.

The edge cases stay the same. Both flags gate early exits. A null device and a null rating value each return the no-restriction default. Only the first entry carrying an internal rating is read from field 507. The default value must not change. Otherwise, an account with no stored limit could silently become restricted or unrestricted. The flag values matter in the same way, so the FeatureManager entries should probably carry the same values the FeatureFlags ones did. That needs checking rather than assuming.

Tests should pin down several behaviours. With the internal-rating flag off, field 507 is ignored. With USE_STREAMING_BLOCKED_RESTRICTION off, isStreamingEnabled returns true. With no stored key, the limit read returns the no-restriction default. The rating-level lookup returns that default when there is no current device or no matching RatingValue, and otherwise returns the value of field 1222. A search for any remaining references to the old class names and getPreferenceDatabase would catch callers elsewhere that still need updating.